When the download progress stream behind the download notification emits an error, the app can crash, because nothing handles that failure. A failed or interrupted download should not bring the app down. The error should be logged so it can be diagnosed.

In `showDownloadNotification` the `Observable<DownloadableVideoProgress>` is subscribed on `io()` and observed on `mainThread()`, with only an `onNext` lambda that calls `onVideoProgress`. With RxJava, a subscription that has no error consumer probably turns any upstream error into an unhandled exception on the main thread, which crashes the app. The simplest fix is to pass a second lambda to `subscribe` that logs the throwable with `Timber.e`, adding the `timber.log.Timber` import.

I could also update the notification to show a failed state, or add an `onErrorReturn` upstream. But the progress emitter's contract still needs a look, and the crash is the urgent part, so for now I only log the error. The subscription's `Disposable` is still ignored. A test should push an error through the observable and check that no exception escapes and that the error is logged.